On the read-challenge screen, when speech evaluation fails, nothing happens. The countdown keeps running, the recording state stays set, and the user is left on the recording controls with no explanation. Playback failures are also silent and leave the screen looking like it is playing. The evaluator and the timer also outlive the screen. Failures should be reported and the UI reset so the user can try again.

Right now the speech listener's `onError` is empty. An evaluation error leaves `mReadCodeDown` ticking and `isRecording` true, and the recording bottom bar stays visible. The user sees an active recording that will never produce a result. In that callback I'll cancel the countdown, clear `isRecording`, and toast the error text from `getPlainDescription(true)`. Then I'll put the layout back to the start state: `ll_start_bottom` visible, and the recording, recorded and result sections gone. A test should pin down that after an error the start bar is the only one showing and a new recording can begin.

In `onDestroy` only `audioRelease()` and `super.onDestroy()` run today. I'll also cancel the countdown and call `cancel()` then `destroy()` on `mIse`, so the timer and evaluator don't call back into a dead activity. The playback path catches `IOException` and only prints it. The caller probably switches the UI to the "playing" state after this method returns. Resetting the views directly would then be overwritten, so I'll post the reset to `ll_play`. The posted block shows `iv_play`, hides the Lottie wave, sets `tv_play_state` back to "播放录音" and clears `isPlaying`, and I'll also show a toast. Whether the caller really sets state afterwards still needs a look, but posting is harmless either way.